The popup classes pass raw numbers to Android framework calls. In the author info popup, -1 stands for match parent, 80 for bottom gravity, 1 for the input method mode and 16 for the soft input mode. Comments are the only thing explaining what each number means. The code should name the framework constants directly, so a reader can tell what each call does without decoding it, and so the explanatory comments can go. Runtime behaviour must not change.

In AuthorInfoPopup the inner PopupWindow is created with -1 for both width and height. It is shown with showAtLocation(anchorView, 80, 0, 0), and then it gets setInputMethodMode(1) and setSoftInputMode(16). Each number only makes sense because of the comment next to it. The values are right: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 1 is PopupWindow.INPUT_METHOD_NEEDED and 16 is SOFT_INPUT_ADJUST_RESIZE. So nothing is broken. The problem is readability, and the risk that a comment and its number drift apart. I'm doing the same cleanup in the other popups and adapters, with Gravity.CENTER, WRAP_CONTENT, the View visibility constants and Color.GREEN/WHITE, so this file should match them.

I'll import Gravity, WindowManager and ViewGroup.LayoutParams. With LayoutParams imported as the ViewGroup one, the soft input constant has to be written as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE to avoid the name clash. The alternative is to import WindowManager.LayoutParams, but then MATCH_PARENT would resolve through its superclass, which is less clear. I'll trim the comments that only translated numbers. The remarks about the window being shown before focus and input settings are applied, and about update() applying them, stay, because they describe ordering and not values. The existing comment about adjust resize still mentions 16, and I'll leave that as it is. I won't reorder show and update, since that would change behaviour.

Each constant compiles to the same value, so the bytecode behaviour is identical. A test, if any, should only confirm that the popup still fills the screen, sits at the bottom, and resizes above the keyboard.